The chest ad helper works from two sets of push popups, global and program. When nothing has been shown yet, it uses the pushed list itself as its "valid to show" list instead of its own copy. Removing an entry after it is displayed then silently deletes it from the pushed data too. A fresh push can also leave stale valid entries behind. And if the global push list is null while some ids have already been shown, the build step loops over it before the null check runs. Showing popups must never change the pushed lists, each new push must start a clean valid list, and a missing global list must not crash.

Today, in checkAndShowGlobalMessage and checkAndShowProgramMessage, when the valid list is empty and the matching show-times map is also empty, the code assigns the push list straight to the valid list. From then on validGlobalShowList and globalPushList are the same object, and likewise validProgramShowList and programPushList. The program comment already says it: a later removal by id in saveProgramParams also shrinks the push list, and the same holds for a removal by id in ChestGlobalSaveTask. Later rounds that compare show times against the push list would then see a shortened list. There is a second problem on the global side. The null check on globalPushList runs only after the build block. So when globalShowTimes is not empty and globalPushList is null, the for-each over globalPushList runs first and would throw.

My fix is to copy instead of alias. I will call addAll on the existing valid list instead of reassigning it. The copy is cheap, and it keeps the valid list a separate object, which the removal code probably expects. That needs the valid lists to be non-null before addAll is called; they are probably initialised at their declaration, but I should check. For the null case, I will add globalPushList != null to the condition that guards the build, and leave the later null-or-empty check where it is so it still logs and returns. I will also fix the nearby comment so it describes the new order. On the program side I am only replacing the alias with the copy. Whether programPushList can be null at that point is worth a look.

Once we copy, the valid lists persist across pushes instead of being replaced, so stale entries could survive a new push. In parsePushInfo I will clear validGlobalShowList right after globalPushList is reassigned, and clear validProgramShowList right after programPushList is reassigned. Both clears run before the null check, so a null push still empties the valid list.

Tests should cover four things. After one global popup is shown and removed by id, globalPushList keeps its full size; the same should hold for the program list. A new push resets the valid lists to match the new data. With globalPushList null and some ids already shown, checkAndShowGlobalMessage returns without throwing.